In the linked two-level tab filter, the initial selection can highlight the wrong sub-item. When more than one parent option has a matching default value, the sub-position used is the one from the last match, which may belong to a different parent. The preselected sub-item should always belong to the preselected parent, so users see the correct default filter.

Right now the loop over `topFilter.children` builds `items` and `subItems`, and whenever a child's `value` equals the parent filter's `defaultValue` it writes `j` into a single `defaultSubIndex` integer. That integer is shared across every parent, so a match under parent 0 at position 2 can still be sitting there when the code settles on a different parent as `defaultIndex`. Then `factory.setInitSelection(defaultIndex, defaultSubIndex)` pairs a parent with a sub-position taken from some other parent. That can point at the wrong entry, or past the end of a shorter sub-list.

I'll keep one sub-position per parent in an int array sized to `items.length`, set `defaultSubIndex[i] = j` on a match, and look up `defaultSubIndex[defaultIndex]` when calling `setInitSelection`. I could instead track only the sub-index for whichever parent becomes `defaultIndex`, but that depends on the order in which `defaultIndex` is assigned, which I'd need to re-check. The array avoids that. Parents with no match stay at 0, which matches the old fallback. A test should use two parents that have defaults at different sub-positions and assert that the init selection pairs the chosen parent with its own sub-index.